The duplicate-phone check when posting gathered map items keeps its query result in a variable named `mapItemBeans1`. The name says nothing about what it holds and reads like a copy of another list. It should be renamed so the meaning is clear, with behaviour unchanged.

Inside the loop over gathered map items, the code asks `mDBAdapter.find` for rows whose phone matches `bean.phone`, selecting `_id`, `name` and `phone`. If that list is non-empty, it increments `repetition` and skips the item with `continue`. The result is stored in `mapItemBeans1`, which reads like a numbered copy of some other list. I want to rename it `repeatedBeans`, since it holds the rows that make the current item a repeat. The same kind of naming tidy-up is going on elsewhere, for example `json` becoming `fj` in the image-show activity.

This is a pure rename, so the query, the selection arguments, the size check and the `continue` all stay as they are. I am leaving the log text "mapItemBeans.size:" alone so log output does not change, even though it no longer matches the variable name. Before finishing, I still need to check the rest of this method for any other use of the old name. A test would only need to confirm that the repetition count and the posted items are the same as before.